The constructors and the two-argument invoke in ConnectionControlContent use parameter names that say nothing true about what the values are. Examples are mip61, multiple, traceContext, isRootSemanticConfiguration, semanticConfiguration0, signalBackendToggle, flipped, composer0 and lambda0. Anyone reading or changing a variant has to trace each value through the switch to learn what it is. I want every parameter named for the role it plays in the composable it ends up in. Behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring content classes.

ConnectionControlContent is one class that holds several small composable calls. A variant field picks which one runs. Each constructor fills the shared slots firstArg, secondArg, thirdArg, flag and changed. invoke then casts those slots back and calls ProfileItem, LabelWithSubtitle, ProfileCard, PremiumAccessCard or the default-case call. The slots tell you nothing, so the constructor parameter names are the only place a reader can learn what each value means. Right now those names are wrong or empty. traceContext is really an icon. isRootSemanticConfiguration and rawAssociationSemanticConfiguration are plain strings. mip61 and multiple carry no meaning at all.

I take the new names from what invoke does with each slot. In variant 1, firstArg is cast to ImageVector, secondArg and thirdArg go in as the two strings of LabelWithSubtitle, and flag is the last argument. So I name them labelIcon, labelTitle, labelSubtitle and labelCompact. The last one is probably right, but LabelWithSubtitle's signature still needs a look to confirm what that boolean controls. In variant 3, firstArg is the PremiumAccessSummaryUi handed to PremiumAccessCard, so it becomes accessSummary. The int lands in changed and feeds R.d_2.U(changed | 1), so premiumCardFlags describes it better than multiple. In variant 4, the default case reads flag into a local called enabled and casts thirdArg to C3.l_2 as a callback. So signalBackendToggle becomes optionsEnabled and flipped becomes onOptionClick. I keep group, terminal, normal, enabled, onDismiss and primaryAction, because they already read sensibly.

In invoke, composer0 is always cast to R.p_2, so I rename it composerInput. lambda0 is not a lambda. It is a Number whose intValue is read and then thrown away, so changedInput fits. I keep the discarded intValue calls and the changed | 1 computation as they are, because this is a naming change only. The same goes for the casts. Variant 3's constructor still casts onDismiss to C3.l_2, and the doc comment about the ClassCastException stays true. Variant 4 still casts the callback the same way. I also leave alone the fact that variant 3 stores a d0.o_2 in thirdArg and reads it back as a Modifier.

The other choice would be to rename the slots themselves, or give each variant its own typed fields. That would change field layout and every read in invoke, and it would mix a refactor into what should be a zero-risk edit. Parameter and local names are invisible to callers at the bytecode level for positional Java calls, so a rename cannot break anyone. Sibling classes such as ServerSelectionContent and ProfileListContent get the same treatment at the same time. HomeContentLambda also uses composerInput, so the naming lines up across those files.

Edge cases are few, because nothing runs differently. The only risk is a slip that swaps two assignments while renaming. An example would be writing labelSubtitle into secondArg, or optionsEnabled into the wrong slot. I check each constructor body so that every slot still gets the same position it got before. I also look for any Kotlin callers using named arguments against these constructors. That is probably not the case, but a named call would break on a rename.

A test should build one instance of each variant with distinct values. It should then check that invoke passes them to the right composable parameter in the right position, for example title versus subtitle in variant 1. It should also check that changed reaches R.d_2.U with its lowest bit set. If those checks pass both before and after the rename, the change is confirmed to be purely cosmetic.